The deep-link launcher that handles QR lead scans and treasure-hunt codes is full of casts to String on values that are already strings: the query parameters for handouts, videos, products, exhibitors, hunts and codes, and even a local permalink variable. The IDE flags each of these as redundant, which buries real warnings and makes the long hunt-code branches harder to read. Please clean these up so the code reads plainly and the warnings go away, without changing what any deep link does, logs or writes to either database.

The launcher reads its query parameters through params.get(...) and wraps almost every call in a String cast. This happens in the qrLead branch for "handout", "video", "product" and "exhibitor", and again all through the treasure-hunt handling for "hunt" and "code". Those values go into SQL argument arrays, into TreasureHuntFragment.computeTreasureHuntSha1, into UserDatabase.logAction, and into the product URI. In the two qrLead lookups, logAction also receives (String)permalink, even though permalink was just declared as a String from c.getString(1). None of these casts do any work.

The casts are only redundant if params.get already returns a String. Since the same values end up as elements of new String[]{...} and as arguments to methods that take strings, dropping the cast still compiles only if params is typed with String values. So the compiler settles that question for me. If it turns out params is a raw or Object-valued map somewhere, the build breaks at once rather than failing quietly. I could also change how params is declared or filled, but that is a larger change with its own risks. The casts are simply leftovers, so removing them at each use is the smallest edit that deals with the warnings.

I need to read the expressions that call toLowerCase() carefully. They currently look like ((String)params.get("code")).toLowerCase(), and they become params.get("code").toLowerCase(). Method invocation binds to the result of get either way, so the meaning is the same. A missing "code" key still causes the same NullPointerException it would cause today. I am not adding or removing any null handling, because that would change behaviour and this is meant to be a pure cleanup. Mixed casing also stays exactly as it is. Some inserts into completedGoals store the lowercased code, while the cross-hunt insert stores params.get("code") without lowercasing. That existing difference is untouched here.

The other sites carry over just as directly. The product URI concatenation produces the same string, since String concatenation with a String operand gives the same text whether or not the operand is cast. The hash computations, the completedGoals lookups and inserts, the surveys query and the Valid/InvalidHuntCodeEntered log calls all keep their arguments, only without the casts. aTreasureHuntId is declared as String and assigned straight from params.get("hunt").

The same tidy-up applies across the project. That includes a (long) on a getLong result and on the difference of two getTime() values in the event editor, a (View) on findViewById in the list adapter, and a (Fragment) on getCurrentFragment() in the template fragment. The renderer's screen factor drops a (float) on mLastHeight. That case needs a look before I trust it, because a float cast on a division operand is only redundant if the other operand is already floating point. If mCameraSize and mLastHeight were both integers, removing it would turn the division into integer division. I will check the field types there and not assume anything.

As for tests, nothing observable should change, so a test should pin down the current behaviour of this class. A qrLead URI with a handout or video id should still launch the same handout or video URI. It should still log "QR Exhibitor Scanned" with the exhibitor parameter and the permalink. A hunt code given in mixed case should still match an already-completed goal stored in lowercase. It should also insert lowercase rows into completedGoals for the scanned hunt and compute hashes from the code as passed. A clean compile with the redundant-cast warnings gone is the other check.